Stages with ids above 1000, the extra stages, show one of the regular stage plates on the stage select screen instead of their own. Stage 1001, for example, gets the plate at index 4. They should use the dedicated extra-stage plate so players can tell them apart.

In GetStagePlateRect the id is decremented when it is positive and reduced modulo 6 before the `1000 < ID` check runs. After the modulo the value is at most 5 for positive ids, so that check can never be true and plate index 6 is unreachable. The comment even records the wrong result: stage 1001 lands on index 4. The fix is an ordering problem. I test the raw id against 1000 first and map it to 6. Only in the other branch do I apply the decrement and the modulo. I could instead rewrite the condition to compare the reduced value, but the reduced value no longer carries the information, so the check has to see the raw id.

Id 1000 itself is not above 1000, so it still cycles and gets index 3. Id 0 stays 0. Negative ids behave as before. The rectangle math is unchanged and simply receives 6 now. I'll update the comment so it matches. A test should check that 1001 gives the index-6 rectangle, that 1 and 7 both give index 0, that 6 gives index 5, and that 1000 gives index 3.